This proof-upload screen, which takes two proof files, wires its back button, its two file-picker rows and its submit button through helpers with unclear short names (wa.a_2.a, .A, .v). The upload request picks its threads with calls named .l and .b. Nobody can tell what this code does without digging. I want it written with the standard, readable reactive calls, with behaviour unchanged: taps stay throttled to one per 200 ms, the upload runs off the main thread, and its result comes back on the main thread. Other screens need the same cleanup so the codebase reads the same way everywhere.

Right now initView wraps each view with wa.a_2.a(view), limits taps with .A(200, TimeUnit.MILLISECONDS) and attaches a handler with .v. From how it is used, that pattern turns taps into a stream and keeps only the first tap in each 200 ms window. The upload builds its observable from uploadFileInfo and then calls .l with Schedulers.io() and .b with AndroidSchedulers.mainThread(), which only make sense as subscribeOn and observeOn. The names are unclear and hide well-known operators. That makes the screen hard to review and keeps it apart from the rest of the code.

I'll use the RxBinding view extension clicks(), then throttleFirst with the same 200 ms and TimeUnit, then subscribe. For the request I'll use subscribeOn(io) and observeOn(mainThread). This needs the clicks import. I could route everything through one local helper instead, but that would just be another wrapper to learn. The plain library calls read the same in every screen being converted.

One edge needs a look. The handlers take the lambda argument (onBackClicked(view) and the others), but clicks() probably emits Unit rather than the View. I have to check that the parameter types of onBackClicked, onFirstPickClicked, onSecondPickClicked and onSubmitClicked still compile and that they don't rely on the view. The final .h(th.c_2<DefaultBean> { ... }) call that assigns this.disposable is out of scope for now, so I'm leaving it as it is. The same conversion goes into the other activities. A test should confirm that a second tap within 200 ms is dropped and a tap after that window goes through. It should also confirm that the upload runs on the io scheduler and that onSubmitResponse and onUploadErrorFirst run on the main thread.